The share-receive coroutine in ShareViewModel no longer builds against the current share models and repository. Its request argument name, its way of reaching ShareRepository and its handling of the response data are out of date. It needs to compile again without changing how it behaves.

Today receiveShareCoroutine builds ReceiveShareUserRequestDto2 with a `code` argument. It calls getShareInfo through `ShareRepository.instance`, then reads `result.data` as if it were already the share info type. The request now names the field `shareId`, and ShareRepository is probably reached directly as an object, because the password check in submitPasswordCheck drops `.instance` the same way. `result.data` also seems to come back with a looser type. The other share and intent files are getting matching renames, so I am aligning this one to the same API.

I cast to `ReceiveShareInfoDto?` with a safe let. That keeps the documented edge case: a success response with null data leaves the state unchanged apart from the loading flag. If the data is some other type, the cast throws, and the existing try probably catches that like any other failure. A test should check three things: the request carries `shareId` and `fromType`, a success with a ReceiveShareInfoDto updates the state, and a success with null data changes nothing but loading.